Several names across the transaction screen code no longer say what they do. In the custom keyboard, the private method that fires a vibration on key press is called `vibrate2`, which hides its purpose. Methods, fields and log tags should have plain, accurate names so readers are not misled.

In the custom keyboard, `vibrate2()` gets the system vibrator service and vibrates for `vibrateDuration`. The key press listener calls it only when `vibrateOnPress` and `hapticFeedbackEnabled` are both true. I don't know why it carries the "2" suffix. I don't see another `vibrate` method in this class, but I need to check the rest of it before I rename so the new name doesn't clash with an overload. The method is private, so only the single call site in the listener needs to follow.

This is part of a wider naming cleanup. In the pin view, `setHorizontalOrientation` really adds a pin and `removeDummyPin` removes the last one. The activity and presenter use suffixed `TAG`s and handlers, and the presenter's tag is the opaque "c". No behavior changes anywhere except the presenter's log tag text, so a test only has to confirm the build passes and that a key press still vibrates under the same two conditions.